The view-binding classes for the place list, the location map screen and the step-progress adapters do their view lookups through a helper class, com.ViewFinder, instead of ButterKnife's own binding utilities. Because of this, the binding classes are tied to that helper and its odd argument order, where the label comes before the id. The bindings should use the library's standard helpers with their usual argument order. Every field should still bind the same view id with the same error label, so that binding behaviour and error messages stay the same.

Right now PlaceAdapter$ViewHolder_ViewBinding fills mIvSharePlaceIcon through ViewFinder.findRequiredViewAsType. It fills mTvSharePlaceListName and mTvSharePlaceListAddress through ViewFinder.castView wrapped around ViewFinder.findRequiredView. That findRequiredView takes (view, label, id), but butterknife.internal.Utils.findRequiredView takes (view, id, label). The findRequiredViewAsType and castView calls already pass their arguments in Utils order. So I can swap the import and the class name everywhere, but in each findRequiredView call I also have to move the id ahead of the label.

I'm switching to Utils rather than keeping ViewFinder and fixing its signature because these classes already implement butterknife.Unbinder. Using the library's own helper removes a second copy of the same logic. The same edit applies to every sibling binding: MenuPlaceAdapter, LocationMapActivity (including its click-target view), and the StepProgress and TransitStepProgress holders. In those, the id and label appear twice, once for the lookup and once for the cast. Both copies have to stay identical, except that the click-target lookup's label also names method 'onViewClicked', so I'll copy them instead of retyping them. Once nothing imports com.ViewFinder, it can probably be deleted, but I still need to search the whole project for remaining users first.

A test should inflate each layout and check that every field is non-null and has the expected type. It should also check that a missing or mistyped view still fails with a message naming the same "field '...'" label. The swapped argument order is the likeliest place for a mistake, and a swapped id and label would not compile because their types differ. That leaves a wrong id pasted into the wrong row as the main thing to watch for.